The queue request creators read their parcels through two separate homegrown reader helpers. Some use one under the zb package and some use one under the safeparcel package, and the two name the same operations differently (readObjectHeader against validateObjectHeader, skipField against skipUnknownField, checkEnd against ensureAtEnd). Every creator, including the queue insert request creator, should read through the standard SafeParcelReader from the Google Play services safeparcel library. That leaves one consistent reader with well-known semantics across all the media queue request types, and the duplicated helpers can go.

QueueInsertRequestCreator currently calls zb.ParcelReader to get the end position from the object header. It then loops over field headers, dispatching on the low 16 bits via the char cast. It reads a Bundle for field 2, Integer objects for fields 3 to 5, a Long object for field 6 and a typed list of QueueEntry for field 7. Anything else is skipped, and it finishes with checkEnd. Sibling creators like QueueUpdateReqDataCreator and QueueReorderReqDataCreator already use a different reader under safeparcel whose method names match the official SafeParcelReader. I am choosing the official class as the single target rather than keeping either local copy, because it is the canonical implementation and its names are already half-adopted.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readTypedList becomes createTypedList, readBundle becomes createBundle, and checkEnd becomes ensureAtEnd. readIntegerObject and readLongObject keep their names. The field numbers, the null defaults for optional fields and the construction of QueueInsertRequest through MediaRequestBase stay exactly as they are. I am assuming the old helper behaved like the official one, for example that readIntegerObject returns null for a zero-size field. That still needs a check in case the zb version differed subtly.

The same swap applies to QueueRequestDataCreator, QueueRemoveRequestCreator, QueueItemIdsCreator and the safeparcel-based creators. In the first three, readParcelable becomes createParcelable and readIntegerList becomes createIntegerList. Once nothing imports the local reader classes, they can probably be deleted, but I still need to search for other callers first. A test should round-trip a QueueInsertRequest through a Parcel with some optional fields absent. It should confirm the absent ones come back null, the items list is preserved, and an unknown field number is skipped without breaking the read.